PlaceLocal's constructor already allows a null address, but two other paths reject it. Copying a place with no address fails its null check, and hashing such a place crashes with a null dereference. Places without a resolved address should copy and hash cleanly, the same way a null location or provider does, so they can be stored in hashed collections and copied.

PlaceLocal's constructor only checks userState and userType, so location, address and provider can all be null. The constructor comment even admits that hashCode dereferences address without a check. In hashCode, location gets a null-to-0 guard and provider is commented as hashing to 0 when null, but address is dereferenced directly. Any instance built with a null address therefore throws as soon as it goes into a HashSet or HashMap key. The static copy helper runs Intrinsics.checkNotNullParameter on address, which makes it stricter than the constructor and rejects a value the constructor accepts.

I'm making address behave like the other nullable fields instead of requiring it in the constructor. Requiring it would break every caller that creates a place before its address is resolved. In hashCode I'll contribute 0 for a null address, matching location. I'll drop the address check in the copy helper but keep the userState and userType checks, and update both comments to describe the new behaviour. equals probably needs a look to confirm it compares address null-safely. Tests should build a PlaceLocal with a null address and check that hashCode doesn't throw, that the copy helper accepts it, and that two equal instances with null addresses hash the same.